The tutorial word-hint popup's layout code still declares its root, panel and button nodes with the old UiNode type. The scene-node type it works with is moving to SceneNode2, so this popup must move with the rest of the UI code. Its locals need to use the current node type so the popup builds and looks the same as before.

In TutorialWordHintPopup.buildLayout I take the node from getRootNode() and hold it as a UiNode. I hold the results of the createBitmapText and createWrappedText chains as UiNode too. The sibling tutorial popups and InviteSentDialog are moving these same locals to SceneNode2, and getRootNode probably returns that type now. So these declarations are the mismatch. The fix is to retype root, panel and button to SceneNode2. The factory calls, their numeric arguments and the setter chains (setOffset, setEnabled, setColor, setRotation, setOpacity) stay exactly as they are.

I won't insert casts or keep a UiNode alias. That would leave this popup out of step with its siblings, and it relies on the fluent setters returning the new type, which I should check. The layout values must not change. In particular, this popup has no setZOrder calls, unlike the other tutorial popups. I am not adding any, since that would change how it renders. Any other remaining UiNode references in this file still need a look. A test should check that buildLayout returns 0 and still produces the panel, button and gloss overlay at the same positions.